The DownloadForm accessors have misleading names. `getListener`/`setListener` hold the parsed server reply, not a listener. `getBuffer` returns the order parser. `resetSubState` plainly sets the dialog stage. This makes the download tasks hard to read. The names should say what each one holds or does, and behaviour should stay unchanged.

ConfirmOrderTask reads DownloadForm.getListener(form).second as the address to open, then records the final notice stage with resetSubState(form, 2). The field behind getListener is a Triple produced by the Parser from the server response. Its first element is checked against codes like "000000" and "301001", and its third is used as a download address. So "listener" is simply wrong, and "reply" describes it. resetSubState does no resetting: its doc comment says it sets the dialog stage (1 asks for confirmation, 2 is the final notice), so setSubState fits. The OrderXmlParser field named buffer becomes orderParser, with a getOrderParser accessor to match.

These are pure renames of static package-level accessors. Every caller has to move together: ConfirmOrderTask, DownloadFallbackTask, ResultTask, Mp3DownloadTask and StreamLoadTask, and probably other users that still need a look. No test should change meaning. A compile of the package catches any missed call site, and the existing dialog flows should behave the same as before.